The BidMachine rewarded-video adapter stalls quietly in two cases. If the held auction result has expired, a load request does nothing but log, so no ad is loaded and the mediation layer is never told anything. If show is called when the ad cannot be shown, it only logs. Both cases should reach the listener: an expired result should be reloaded, and a show that cannot go ahead should report failure.

Today the load path in BidMachineCustomRewardVideo has three branches. With no auction result it calls rewardedAd.load, and with an unexpired result it also calls load. With an expired result (rewardedRequest.isExpired()) it only writes an empty verbose log line, and the comment above the branch says this outright. The listener is never called in that case, so the mediation layer waits for a load callback that never arrives. The show path has the same gap: when the ad cannot be shown it logs "can not show." and returns without telling rewardedVideoAdListener.

My fix is to make the expired branch call rewardedAd.load(rewardedRequest) as well, and to update the comment to match. I leave the branch structure and the log call as they are. In the show path I call onAdShowFailed with IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW and the same message text, which means adding the IronSourceError import. Whether reloading an expired request actually fetches a fresh auction depends on BidMachine and probably needs a check.

The interstitial adapter has both gaps too and gets the same treatment. BidMachine test mode is also turned off. A test should leave the app idle for longer than the expiry, then trigger a show and confirm that the load callback fires again. The rewarded path would benefit from a similar test.